SdkInitModelTest depends on the store SDK's start pointing the store API client at UrlConfig's host. That start runs only once per process, so when another test has already started the SDK, this test breaks or depends on run order. It should pass reliably whatever else runs.

Today SdkInitModelTest runs under the plain Robolectric runner, so classes in com.heytap.store.sdk come from a class loader that other tests in the same run probably share. The SDK's start happens only once per process, and that one-time state lives in those classes. If an earlier test has already started the SDK, the start this test triggers probably does nothing, and the API client is not pointed at the host this test sets up. Whether it passes then depends on test order.

I could reset the one-time guard by reflection in a setup method, as is done for the visit agent elsewhere. That ties the test to private field names, and I would have to find every field. Instead I list com.heytap.store.sdk in @Config instrumentedPackages, which should give this test its own sandbox so the SDK starts fresh here. I am not changing the test body. The class comment should say why the sandbox is there. What the test pins down stays the same: the store API client is aimed at UrlConfig's host.